MyListener subclasses JedisPubSub and redefines its six callbacks: onMessage, onSubscribe, onUnsubscribe, onPSubscribe, onPUnsubscribe and onPMessage. Nothing marks these methods as overrides. If a name or parameter list ever drifts from the Jedis signature, the method quietly becomes an unrelated overload. Pub/sub events would then fall through to the base class, and nothing would report it. The compiler should confirm that every one of these handlers really replaces the Jedis callback.

Right now MyListener declares the six JedisPubSub hooks as plain public methods. They match today, but only because the names and parameter types happen to line up: onPMessage taking pattern, channel and message, and the subscribe and unsubscribe callbacks taking a String and an int count. A typo, a changed parameter type, or a Jedis upgrade that alters a signature would compile cleanly. The listener would stop receiving the callback, and the only symptom would be missing console output. Putting @Override on each of the six methods turns that silent failure into a compile error. I'm only adding annotations. The method bodies, including the duplicate raw-plus-formatted print in onMessage, stay exactly as they are, so behaviour doesn't change.

Other pub/sub work is going in alongside this. There is a new RedisPubSubTest whose own Recorder listener already uses @Override. That test drives RedisProducer through a Spring context against a live Redis and checks what subscribers receive, for example that publishing "hello" on "t.pub" reaches both subscribers. I'll rely on it to confirm that publishing still reaches subscribers. For MyListener itself, the guarantee comes from compilation: the annotated class building against the current Jedis version is what proves each method really overrides its callback.